The forgot-trade-password screen no longer builds because it still refers to the old names for the trade-password reset request and the verification-code sending call. Both have probably been renamed elsewhere in the project. The screen should compile against the current names and behave exactly as before: it should still send SMS codes for trade-password recovery and still reset the password.

`ForgetTraderPasswordActivity` builds a `ResetTraderPasswordRequest` from the current user id, `confirmPassword`, `smsCode` and `curMobile`, and sends it with `BaseHttpResponse` and `resetCallback`. When `failedAttempts >= 10`, `totalAttempts >= 100` or the captcha has not passed, it calls `smsTimer.requestVerifyCode` with the label "手机找回交易密码", the mobile and `sendSmsCallback`, then records the mobile in `attemptedMobiles`. The request class is probably now `ResetTradePasswordRequest`, and the sending method is probably now `sendValidCode`. That fits the registration and new-phone binding screens, which make the same call and are being moved to `sendValidCode` too. So this is a compile break, not a logic bug.

I could keep thin aliases under the old names so callers need not change. That would leave two names for one thing, so I'll point the import, the constructor and the call at the new names instead. The argument order, the label text, the attempt thresholds and the `attemptedMobiles` bookkeeping all stay as they are. I still need to confirm that the renamed constructor takes the same four parameters in the same order. A test should check that the reset sends those four values, and that an SMS request with the recovery label goes out, with the mobile recorded, once the threshold condition holds.